When a store-list load fails, or the server reports no success, the pull-to-refresh or load-more spinner keeps spinning forever. Whether the load is refused, fails, or returns data, the spinner should stop so that the list screen doesn't appear stuck.

At present the shop-list request only posts to shopList when the response succeeds. In that case it posts the page's list and increments pageNum. On the non-success branch nothing is posted, and onFault only hides the loading dialog. The activity stops the refresh and load-more spinners inside its shopList observer, so it never hears about a failure and the pull stays open. I will post an empty ArrayList in both the non-success branch and onFault. That way the observer always fires and the existing finishRefresh/finishLoadMore logic runs, with no separate failure LiveData to add.

An empty post now means "nothing new" rather than only "an empty page". The observer clears the list and shows the no-store view when pageNum is 2. After a failed load-more of page 2, pageNum is still 2 and a list is already on screen. So the activity's check also has to require adapter.getData() to be empty before it wipes anything. A test should verify that a refused reload ends the pull on srvStoreList.